The login and register screens act as if nothing went wrong when a network post fails. If a registration cannot reach the server, or the new-password dialog cannot save the change, the user gets no clear sign of it. The screen may even move on as if the post worked. What we want is an "Error.." toast with the user left where they were: the register form stays open and the password dialog stays showing, so they can simply try again.

Today the register button and the new-password dialog's send button post to the backend and only handle the success path. Nothing pins down what happens when the connection is dropped or no server answers. The user could be sent on to the next screen, or the dialog could close, with nothing saved. The fix is to route the failure of each post to the same "Error.." toast the other screens are getting. On failure there is no navigation and no dismiss, so the activity does not finish, no activity is started, and the dialog stays up.

I am keeping the error handling in the request callbacks rather than pre-checking connectivity. A connectivity check would not catch a server that accepts the connection and then drops it. That case is exactly what the test base can now simulate. It can swap in a backend that drops posts to chosen paths, and it has a NO_SERVER base URL where nothing answers.

The tests cover both failure shapes. For register, I swap the backend so posts to the register path are dropped and submit a valid form. The test then waits for "Error..", asserts that no activity was started and that the register activity is not finishing. For the password change, I point AppConfig.baseUrl at NO_SERVER and press send. The test expects "Error.." with the dialog still showing. It then restores the URL and presses send again in the same dialog to confirm the retry succeeds and stores the new password. Restoring the URL matters so later assertions run against the real backend.